Several methods in the preferences helper use parameter and local variable names copied from other methods, so they no longer describe what they hold. The whitening and rosiness cache methods both take a value called `heavyBlur`. The blur bitmap loader decodes into an `avatarByte` array. The generic object deserializer works with `mobileByte` and a result called `mobile`. This makes the class confusing to read and easy to misuse. Each name should match the value it actually carries. Stored keys, preference files and behaviour must stay exactly as they are.

The names in this class clearly came from copying one method to make the next. `cacheColorLevel` and `cacheRedLevel` each take a float named `heavyBlur`, even though they write `pref_video_color_level_key` and `pref_video_red_level_key` in the `pref_video_id` preferences. The blur loader reads `pref_blur_id_key` from `pref_blur_id` and Base64-decodes it into `avatarByte`, which sounds like an avatar image. The deserializer decodes a string into `mobileByte`, reads an object from an `ObjectInputStream`, and calls that result `mobile`. Anyone reading these methods has to stop and check that no avatar or mobile data is really involved.

I will give each variable a name taken from the value it holds: `colorLevel`, `redLevel`, `blurByte`, `objectByte` and `object`. Naming the deserializer result `object` is fine in Java, because lowercase `object` does not clash with the type `Object`. I am renaming only. A larger cleanup, such as merging the near-identical cache methods or pulling the repeated "pref_video_id" file name into one constant, would mix a readability fix with structural changes. That is worth doing separately, if at all.

The rename touches only parameters and locals, so method signatures, preference file names, key strings and control flow all stay the same. Parameter names are not part of Java call sites, so callers need no changes. Several cases keep behaving as before. Missing blur data still sends null to `Base64.decode`, and the catch turns that into a null return. An empty or null serialized string still returns null early. Callers still make unchecked casts to generic lists. Because nothing observable changes, compiling the project is the main check. A round-trip test, caching a color level and red level and reading them back through `getColorLevel` and `getRedLevel`, should still pass unchanged.